Downloading a file from the study library fails. Before writing, the manager creates a directory at the exact path where the file itself should go, so the file can never be written there. A download that is started again also shows a stale progress value. Downloads should save correctly, and progress should start from zero each time.

Right now, when the target file doesn't exist yet, both the download task's run method and the code that builds the DownLoadInfo call saveFile.mkdirs(). That creates a directory named after the file itself. After that, opening a FileOutputStream on that path probably fails, because it's a directory, so nothing gets saved. What I need is for the containing folder to exist, so both places should call getParentFile().mkdirs() instead. I'm not dropping the mkdirs call, because dir may not exist yet on a fresh install.

The task also says progress should start from zero each time. But progress is never reset, so a download that is started again after a pause reports the old count until new bytes arrive. I'll set downLoadInfo.progress to 0 before switching to STATE_DOWNLOADING and notifying observers, so the first report is consistent.

Separately, the adapter matches rows by comparing relaPath with ==, which has to become equals. A test should pin down three things: the file lands as a regular file, the first downloading report carries progress 0, and start, pause, resume and open all work.